The "read before charging" section's view IDs still use abbreviated type prefixes such as tv and ll, which other screens are moving away from. They should follow the project's descriptive naming convention so the binding code reads clearly and consistently, with no change in behaviour.

Right now ReadBeforeCharging reaches its views through the generated binding as tvTitleBefore and llInfoCharging. The title gets padding and a click listener that calls onInfoToggleClicked. updateInfoVisibility shows or hides the info container according to expanded and swaps the title's end drawable between ic_arrow_top_blue and ic_arrow_down_blue. Nothing is broken. The problem is naming: the prefixes encode the widget type, and the convention elsewhere drops them. The title becomes titleBefore, and the container names its role with a suffix, infoChargingLayout. The binding property names come from the layout IDs, so I rename the IDs in the layout XML rather than adding aliases in Kotlin.

Any other place that refers to these IDs also needs a look, such as R.id usages in UI tests or constraint references inside the layout. Otherwise the build or the tests will break. I keep the logic exactly as it is. A test should confirm that tapping the title toggles the info container's visibility and flips the arrow drawable in both states.